The game activity crashes or misreports in several failure cases. If the native game library is missing, the intended error dialog never appears. The app crashes instead. If the screen-recording service disconnects while the capture consent dialog is open, refusing consent or asking for another screenshot crashes. Saving a screenshot to the gallery reports success even when the write fails, for example on a full disk. A missing source file can leave the target stream open. Each of these cases should fail cleanly: show the error, drop the request, or report that the save failed.

Startup wraps System.loadLibrary("FIFAMobileNeon") in a catch for Exception. A missing or broken library throws UnsatisfiedLinkError, which is an Error and not an Exception. So ShowInitErrorDialog is never reached and the error goes uncaught. I will catch both in the same clause. Catching it is not enough, though. onCreate then continues into onCreateStartArguments, EAThread.Init and the rest, and that code probably calls into native code that is not loaded.

So onCreate needs an early exit. When initToShowAnErrorOnly() is true, I call super.onCreate and onCreateImpl, so the activity still exists and can host the dialog, and then I return. I still need to check that onCreateImpl itself makes no native call on that path. While I am in the lifecycle code, onRestoreInstanceState overrides without calling super, so the framework never restores view state. I will call super first.

The recording service can disconnect at any time, and mMainRecording is then probably gone. Two paths use it without checking. The first is the branch in the activity-result handler that calls mMainRecording.CancelRequest(requestCode) when consent is refused. The second is requestScreenshotWithRect, which only checks IsCaptureSupported(). Both should also require IsMainRecordingAvailable(). Then a refusal that arrives after the disconnect is simply dropped, and a later screenshot request starts no consent activity. I prefer guarding at the call sites over making the service reference always non-null, because no cancellation is owed to a service that is already gone.

Saving pictures has two faults. First, both SaveToPictureFolderWithMediaStore and SaveToPictureFolderWithFile open the output stream before the input. When the source file is missing, FileInputStream throws after the output is already open, and nothing closes it. Opening the input first avoids ever opening the output in that case. Second, copy catches every exception, logs it, and returns normally. Both streams are closed only on the success path. A write failure therefore leaks both streams, and the caller goes on to report success.

I will make copy declare throws IOException, rethrow after logging, and close both streams in a finally block. The documented contract still says copy closes both streams, and now a read or write error reaches the caller after they are closed. Because the try body only throws IOException, the rethrow of the caught Exception compiles under that throws clause. The callers' existing error handling should turn the failure into NativeOnSavePictureComplete(false), but I need to confirm that each caller's catch covers IOException. The MediaStore path also has a pending entry that may be left half-written, and that needs a look.

Tests should pin down three things. A third save whose registered output stream throws "No space left on device" on write must report NativeOnSavePictureComplete(false), while the earlier saves keep their results. In the recording test, disconnecting the service while the consent dialog is up, then refusing, then requesting another screenshot must not crash, and no further activity may be started for a result. The successful snapshot test can also check that the snapshot's ImageReader gets closed.